Several Robolectric test classes each carry their own private recursive helper that walks an activity's view tree to find the first view of some type, such as a player, a pager or a web view. The copies are near-identical and drift apart. The video test for the full-screen timeline player should find its player through one shared lookup that the other tests also use.

In this spot media test, the private static `engine(View)` helper walks the decor view depth-first. It returns the first `NormalPlayer` it meets, or null if there is none. The test uses it once, to read the URL that the full-screen video activity was handed. Other tests have the same walker under other names, such as `view(View, Class)` and `webView(View)`. A shared `MixListTest.all(root, type)` probably already collects every view of a given type. I plan to call that and take `get(0)`, drop the local walker, and drop the `android.view.View` import it alone needed. `ViewGroup` stays imported because the file still names it.

There is one difference to watch. The old helper returned null when it found nothing, which would throw a NullPointerException at `getUrl()`. With `get(0)` on an empty list the failure becomes an IndexOutOfBoundsException. Both fail the test, so that is fine. The first-found order matches as long as `all` also walks depth-first in child order. I should check that before relying on `get(0)`, in case the activity holds more than one `NormalPlayer`. The assertions themselves stay as they are: the URL, the close button finishing the activity, and the launched class name.